The verification-code countdown in the bind-phone screen repeats the one-second tick delay as a bare 1000 in three places, and the login screens copy the same handler. The tick interval should be defined once, so the countdown pacing stays consistent and easy to adjust.

The handler in BindPhoneFragment drives the countdown as a self-posting chain. MSG_START updates the tips with count-1 and posts MSG_COUNT. Each MSG_COUNT pre-decrements count. At zero it posts MSG_STOP, and otherwise it posts another MSG_COUNT. All three posts use a literal 1000, so the delay lives in three places here and repeats in LoginHandler and LoginPhoneFragment. If one copy is edited and another is missed, the ticks drift apart.

I am replacing each literal with a named MSG_INTERVAL and leaving the branch logic, the count handling and the message sequence unchanged. Its value should stay 1000 so behaviour does not change. Where it is declared, whether in each class or in one shared place, still needs checking so the three handlers compile against the same value. A test should pin that the interval between messages is unchanged and that STOP still follows the tick where count reaches zero.